The filter models and the mappers that build them have drifted out of step on naming. One filter calls its identifier `id`, another `name`, another `price`. The display text appears as `label`, `name` or `localizedJoinLifeValue`, and the product list as `productsId`, `idProductJoinLife` or `values`. `FiltersModel` fields mix singular and plural forms. This makes the filters awkward to handle generically and easy to wire wrongly. The wanted outcome is one naming scheme used by every filter model and every mapper call site, with no change to which values get mapped.

`FiltersMapper` currently builds `FiltersModel` with field names like `prices`, `typologies`, `colors`, `minPrices`, `maxPriceOptions`, `discountOptions` and `types`. It calls `PriceFilterMapper.fromDiscountFilterEntityToModel` with `discounts` and `isAlgolia`, and `ColorFilterMapper.fromAlgoliaFacetToModelList` with `response`. It builds `NoveltyFilterModel` with `id`/`name`/`values`. Those names don't line up with the rest of the filter layer. The discount function's own body already checks `isAlgoliaFilter`, which suggests the parameter names here are the stale side. I'm settling on one vocabulary: `key` for the identifier, `name` for display text, `productIds` for the id list. `FiltersModel` fields become singular names (`maxPrice`, `typology`, `color`, `minPrice`, `price`, `discount`, `new`). The helpers' parameters become `discountList`, `isAlgoliaFilter`, `facets` and `maxPriceSortedModel`.

The tricky part is that some fields move meaning, not just spelling. In `SizeFilterModel` and `DiscountFilterModel`, the old `name` held the key and `label` held the display text. Now `key` takes the identifier and `name` takes the display text. For sizes, the prefixed value has to go to `key` and the raw name to `name`. For discounts, both stay "with-discount". In `FiltersModel`, the variable `maxPrice` feeds the field now called `price`, while `mappedMaxPrices` feeds `maxPrice`. I'll double-check I don't cross those two. Color's hex goes to `value`, and `isPopular` becomes `fromAlgolia`. Join Life's ids become `List<Long>`, so they need a `toLong()` conversion.

Every consumer of these models, such as view models, UI bindings and tests, probably needs renaming too, and I still need to find them all. Named arguments keep the compiler on my side for constructors, but a swap between two same-typed String fields would compile silently. Tests should therefore pin `key` versus `name` for sizes (prefix only on `key`), price `key`/`name` values, and that `FiltersModel.price` and `maxPrice` carry the right lists.